The payout and reconcile Robolectric tests still carry screenshot scaffolding. They force native graphics mode and a fixed screen qualifier, and they call StartApp.picture to save images. These tests should only check behaviour, so the picture capture and the settings it needs should be removed from them.

In AddInstantPayoutActivityTest, the class is annotated with GraphicsMode NATIVE and a Config pinning qualifiers "w360dp-h640dp-xhdpi". Mid-test it calls com.zalrodor.ewallets.StartApp.picture on the decor view with the name "h4_instantpayout". After that it taps the bank account field and checks the SelectBankBottomSheet. The picture call asserts nothing, and the two annotations seem to exist only so the captured image renders at a known size. The sibling payout, reconcile and bank-account test classes follow the same pattern. I'll strip the annotations and the picture call everywhere together so no class keeps a stray capture.

Once native graphics is gone, rendering falls back to Robolectric's default mode, so I need to check that nothing in these tests depends on real drawing. I'll leave the assertions alone. In AddBankBottomSheetTest, the progress-bar wait was only there to settle the screen before its picture, so I'll drop that too. The FAB tap is still followed by an awaitMain for the sheet, but it's worth confirming that tapping addAccountFAB while loading is still reliable. Whether StartApp.picture is still used anywhere else needs a look before deciding if it can go. The existing assertions remain the check that behaviour is unchanged.